Exception logging across the dispatcher and receiver request builders passes the message id "1127" as a bare string literal at each call site. This is hard to read, easy to mistype and hard to trace. Every such call should refer to one shared, named message id instead, with the logged output unchanged.

Right now AROutageRequestBuilder catches XMLStreamException while serializing the SOAP request in buildRequest. It then calls _logger.logErr with the literal "1127", the exception and the method name. The same literal appears in ARRequestBuilder, OutboundARRequestBuilder and RemedyForceClient. A magic string copied across classes can drift, and searching for what "1127" means goes nowhere. I'll reference EIFrameworkLogMessages.EXCEPTION_TRACE from com.zaldetra.sas.ei.util, which is the named id for this exception-trace message, and add that import here.

Behavior must not change. EXCEPTION_TRACE has to resolve to the same id that logErr and the message catalog map to today, so I'll check its value before relying on it. Each call keeps its exception argument and method-name parameter. The other builders and RemedyForceClient need the same swap. A test should force the XMLStreamException path and check that the logged id and parameters match what they were before.